Several Robolectric test bases each carry their own copy of the same process-reset code. Before every test they clear the RxSubscriptions bus, close and forget the previous driver's NVWebSocketClient socket, reset the LogManager singleton and grant location permissions. The copies in the home/order tests, trip tests and background tests have already drifted apart. Some tests reset less than others, and leftovers such as the network client can leak from one test into the next. Every test should start as if it were a fresh app process, with one shared teardown that all suites rely on.

In this order-test base, HomeDriver, a @Before method named dropEarlierTests uses reflection on three things. It clears the static subscriptions CompositeDisposable in RxSubscriptions. It takes NVWebSocketClient's static instance, nulls its webSocket field and disconnects that socket, then nulls the instance. Last, it grants the fine and coarse location permissions. TripTest and BackgroundTest each do nearly the same thing in their own words. Only some of them also reset LogManager's manager. None of the copies I know of resets RetrofitClient's instance, so a client built against an earlier test's server can probably survive into the next test.

Cleaning up after the earlier test at the start of each new one is the backwards approach. The cleaner model is for each test to end its own "process". AppTest is the common base, and it already starts the backend in a @Before. So the permission grant moves into that startServer method. An @After there resets everything: it unregisters the LogManager crash handler before nulling the manager, nulls RetrofitClient's instance, clears the subscriptions and closes the socket. The socket-closing logic becomes a protected static helper, closeSocket, so BackgroundTest can reuse it instead of keeping a private copy. The webSocket field is nulled before disconnect is called, so the old client does not try to reconnect a socket it no longer owns.

For this file, that means deleting dropEarlierTests along with the imports it alone used: Manifest, Application, WebSocket, @Before, Field, CompositeDisposable and RxSubscriptions. NVWebSocketClient, RuntimeEnvironment and shadowOf stay because other code in the file probably still uses them. HomeDriver keeps its own @After for placed orders. JUnit runs subclass @After methods before superclass ones, so that cleanup runs while the socket is still open.

One edge case is the very first test in a run. Nothing has been left behind yet, and the grant in @Before still covers it. A test should confirm that a second driver test in the same class gets a fresh NVWebSocketClient and does not receive pushes meant for the previous driver.